The math expression tests check that a negative base raised to a reciprocal exponent gives the real odd root, but only with a literal exponent. I want the test to cover a reciprocal of a defined variable, where the root shortcut matters most.

Right now MathExpressionTest asserts that "(-8)^(1/3)" evaluates to -2 within 1e-15. With both numbers written as literals, the exponent is probably resolved through a path that a general expression like 1/n may not take. So the current assertion may pass without ever checking how the power operator handles an exponent of the form 1/n. That form is where plain floating-point pow would return NaN for a negative base.

I'll replace the assertion rather than add a new one. I'll call define("n=3") and then evaluate "(-8)^(1/n)", expecting -2 with the same tolerance. A short comment will name it as the 1/n root shortcut. The nearby "8^(-1/3)" check stays as it is and still covers a positive base with a negative reciprocal. I'm not touching any evaluator code. I still need to check whether define leaves n set for later assertions in the same test. It probably does no harm, since nothing after it uses n.